The QrCodeActivity view binder wraps each `finder.castView` result in an explicit cast to `ViewfinderView` or `ImageView`. It imports those widget classes just to write the casts. The other activity binders are being tidied so that `castView`'s inferred return type does the work. This binder should match them, with the redundant casts and the now-unused imports gone. Binding behaviour must not change.

Today `bind` looks up `R.id.viewfinder_view` and `R.id.capture_scan_line` with `findRequiredView`. It then passes each view to `castView` and casts the result by hand to `ViewfinderView` and `ImageView` before assigning `target.viewfinderView` and `target.mQrLineView`. Because the field's declared type drives `castView`'s generic return type, those casts add nothing. They are the only reason `android.widget.ImageView` and `com.zxing.view.ViewfinderView` are imported. In the sibling binders for Register, Login, ForgetPsd and BindPhone, the same cleanup drops the casts around `castView` and the `(View)` casts on listener calls.

I'll drop both casts and both imports and leave the lookups, ids and error strings as they are. `castView` still does the checked conversion, so a wrong widget type in the layout still fails at bind time with the same field text. I should confirm that `castView` is declared generic in the `Finder` in use, or the assignments won't compile. A test only needs to bind the QR screen and check that both fields are filled with the expected widget types.